The firmware-update check in the base activity crashes with a NullPointerException when the watch communications service has not been started yet. It happens because the check reads the software version and connection state straight from the service instance. The check should still work when the service is absent. It should fall back to the stored watch version or to nothing, so that opening a screen before the service exists no longer crashes the app.

Right now `watchVersion` is read from `SharePreferencesHelper` using `WATCH_SOFTWARE_VERSION`. The fallback default is computed by calling `WatchCommunicationsService.getInstance().getSoftwareVersion()`. Java evaluates that argument eagerly, so the service is dereferenced even when a stored version exists. The comment even states the assumption that the instance must not be null. If `getInstance()` returns null, the activity crashes before any preference lookup happens. The debug `Log.d` for `getConnectionState()` dereferences the instance the same way, so that log line can crash too.

I'll guard both call sites with an inline null check. For the version, the default becomes null when there is no service, so the stored value still wins. I also have to update the comment so it no longer claims the instance is guaranteed. For the log, I'll print "null" when there is no instance. An early return isn't right here, because a stored version alone should still allow the comparison. One edge case needs a look: a null `watchVersion` reaches the code that follows. That code probably needs its own handling, and I should check how it copes with null. A test should start the activity with no service instance, both with and without a stored version, and confirm it doesn't crash.